The top-picks catalog view model is out of step with the catalog code around it. It still overrides hooks the base catalog class no longer declares: an initial state, a tracker property, an initial-state load that returns the raw catalog response, and a carousel-click hook. It also expects a loader with a `source` and a tracker factory that takes the view model itself. It needs to fit the current base class, loader and tracker factory again. Top picks must still load off the caller's thread, be tracked as a top-picks catalog, and leave the per-load hook untracked.

Today the view model overrides `initialState` with `TopPicksCatalog` and builds `tracker` lazily through `trackerFactory.create(this)`. In `loadCatalogInitialState` it casts `articlesLoader.source` to `DispatcherProvider`, then calls `loadTopPicks()` on that io dispatcher and returns a `CatalogResponse`. `trackCarouselClick` is a no-op. These are the names the base class and the injected types no longer use.

The base class now asks for the page type, the tracker and the loaded items as overrides. So I keep `initialState` as a plain value holding the `TOP_PICKS_CATALOG` constant and return it from `getPageType()`. The tracker stays lazy in a private property that `getTracker()` returns. The factory now takes positional flags plus a trailing null. The third flag is the top-picks one, so I pass true only there and note that in a doc comment, because bare booleans are easy to misorder.

Loading now goes through `TopPicksArticlesLoader`, which wraps the injected holder and yields a `CatalogUiModel`. The io dispatcher comes from the holder's fourth slot, which the view-model graph fills with the `DispatcherProvider`. I keep the `withContext` so the work stays off the caller's thread, as before. I could cast the dispatcher provider passed to the constructor instead. I stay with the loader's own provider so loading behaves the same way it does now. The edge case is that if the graph ever puts something else in that slot, the cast fails at runtime rather than at compile time.

The old carousel no-op maps to `showPage(pageIndex)`, the hook the base class calls on each load. It stays empty, so top picks remain untracked there.

A test should pin down three things. `loadItems` runs on the io dispatcher of the holder's fourth slot. The tracker is created with only the top-picks flag set. `showPage` leaves the tracker untouched. The other catalog view models probably need the same migration, which still needs a look.